The message-waiting view model is moving from separate voice-mail and call counters to a missed count and a waiting count. The history badge observer still reads the old counters, so it no longer builds. The badge must keep summing the incoming value with the stored count.

Today MissedCallsObserver has two branches. Each casts the target to MainActivity and the incoming value to Int. The message branch adds voiceMailMwiCount from missedWaitingIndicatorViewModel. The calls branch adds callsMwiCount. Both pass the sum to MainActivity.updateHistoryBadge, and a null count counts as zero. The view model is being reshaped: CallRecordsObserver2 now calls setWaitingCount with the size of the call-record list instead of updateCount. The old counters are gone, so this observer has to read the new ones.

I keep each branch as it is and only swap the source. The message branch reads missedCount and the calls branch reads waitingCount, and both keep the "?: 0" default. The voice-mail comment in the message branch probably still needs a look against what missedCount now means. Other readers of the old names may need the same update. A test should pin the badge to value plus the stored count for each branch, with zero used when the count is null.